The LoginActivity code is hard to read and causes lint warnings. Many findViewById results are cast to their type by hand, even though that cast is no longer needed. API levels are checked against the bare number 21 instead of the named version constant. Several locals and parameters have cryptic names such as ed_m and ms. The file should be tidied so intent is obvious and warnings go away, with no change in behaviour. The OTP popup, the status bar handling and the top snackbar must all work exactly as before. Other activities get the same cleanup.

LoginActivity works, but it reads poorly. In the dialog that either shows a message or asks for a mobile number for OTP, the views are fetched with explicit casts: (Button), (ImageView), (TextView), (EditText). The number field is held in a final local called ed_m. It starts hidden, is made visible and prefilled from ed_user_name when isOtp is true, and later has its trimmed length checked against 10. Its text is passed to ForgotPasswordActivity under the "uname" key. The status bar code in changeStatusBarColor, and the decor view flags set later in the file, both compare Build.VERSION.SDK_INT against the literal 21. The showsnak method takes a String called ms.

There is no bug here. The problem is readability and lint noise. With a generic findViewById, the target type is inferred from the assignment, so the casts are redundant. A literal 21 makes the reader remember which release that is, while Build.VERSION_CODES.LOLLIPOP says it directly. The names ed_m and ms hide what the values mean.

I'll drop the casts and keep the declared local types exactly as they are, so inference lands on the same classes. The casts could stay and only be suppressed, but that keeps the clutter for nothing. I'll rename ed_m to mobileInput, because it holds the mobile number typed for OTP. The variable has to stay final, since the anonymous click listener reads it. Every use needs updating: the setVisibility calls, the setText prefill, the length check, and the putExtra for "uname". The comment that mentions the variable being final and hidden unless isOtp still holds, so it stays. The "uname" key itself must not change, because ForgotPasswordActivity reads it.

The SDK checks become >= Build.VERSION_CODES.LOLLIPOP, which is the constant 21, so the comparison is identical. I'll rename showsnak's parameter to message and update its Javadoc to match. The method name showsnak stays as it is. Renaming it would ripple to callers, which probably live in this activity and maybe in interface callbacks, and that is outside a purely local cleanup. The cast on snackbar_text goes too. The placeholder "Snacking with VectorDrawable" text given to make is left alone, since setText replaces it before show. Changing it is a separate decision.

Edge cases are few, because nothing changes at runtime. One is that inference only works if the project compiles against an SDK where findViewById is generic, which is API 26 or later. The other activities shown still cast their findViewById results today, so they do not show that the compileSdk is new enough, and I should confirm that in the build config. The renamed local must not shadow a field named mobileInput in this class, which still needs a look. The same sweep runs through GasbillActivity, VerifyOtpActivity and ElectricityActivity. There it covers clearer intent names, VERSION_CODES.M, MODE_PRIVATE instead of 0, hasFocus instead of b, and title and message instead of msg1 and msg2. The goal is a consistent style across the codebase.

There is no new logic to test, so tests should pin down that behaviour is unchanged. In OTP mode, the dialog shows the mobile field prefilled with the username text and the button reads "Send Otp". A value that trims to fewer than 10 characters triggers the mobile_validation alert. A valid value, when online, starts ForgotPasswordActivity with "uname" set to the untrimmed text and finishes the login screen. showsnak should still display the passed message at text size 20.